The Custom folders and Custom tabs settings pages only list the existing drawer folders (or tabs), and each one opens its app list. There is no way to create a folder or tab, rename one, change its order, or remove it from settings. Users have to edit stored data by hand. The pages should offer a box to type a name, a row that adds a folder or tab with that name, and rows for each entry to rename it, move it up or down, and delete it. Every change should be saved at once, and the app drawer should show the new folders, order and names.

Today the "custom_folders" route calls page.folders with LauncherUtils.getDrawerFolders() and builds a holder. The "custom_tabs" route first loads PersonalWorkSlidingTabStrip.tabFolders and then does the same. Each row just links to its "_content/" page, where the apps get toggled. Nothing on either page changes the list of folders itself. I plan one edits(tabs) builder that both routes call after page.folders, with only a flag to tell them apart. The editing rows then follow the existing links.

The page needs state that survives redraws: the typed name, and something that makes the page draw again after an edit. I'll keep both in the composer's remembered slot. When it is still Markers.EMPTY, I create a pair of MutableValues, an empty string and a counter at 0. Reading the counter while the page is built ties the page to it. Each stored change bumps the counter, so the rows are rebuilt with fresh titles and indices. That matters because each rename, move and delete task captures its index when the row is drawn. Without the redraw, a second edit would act on a stale position.

Reading goes through one helper. For tabs it reloads tabFolders from App.instance. For folders it takes getDrawerFolders(). It then renumbers each item's position to its place in the list and wraps the result in a TrackedList. Writing also differs by kind. Tabs are serialized with JsonSerializer into the "drawer_tabs" preference and committed. Folders go through DrawerFolderSync.sync, which hands them to LauncherTaskDispatcher kind 16 to renumber and store. That keeps the drawer's own storage path in charge of folders instead of writing "drawer_folders" a second way from settings. Along the same lines, DrawerFolderStore.saveOrder should stop writing the preference itself and dispatch DispatchTask2 kind 13.

Moving uses ItemReorderer in mode 2 with two ListPositions, from index to index ± 1. I only offer "up" when i > 0 and "down" when i < size - 1, so no row points past either end. Renaming a tab just sets the title and stores. Renaming a folder goes through ItemReorderer in mode 0 with the new name, which renames it in place and stores the folders. That path does not call my store helper, so I bump the counter myself. Adding creates a DrawerFolderInfo with the trimmed name and position equal to the current size, and appends it. Rename and add both ignore a name that is blank after trimming, and both clear the box after they succeed. Deleting removes the item at the index and stores.

Several other pieces have to exist. There needs to be a settings row type for the name box, holding a title and the MutableValue, and the row renderer in BitUtils needs a branch that draws a label over a BasicTextField bound to that value. TrackedList needs to exist, backed by a SnapshotStateList. The row labels need string resources: the folder name label, the add folder and add tab labels, and rename, move up, move down and delete labels that format the title. Small click bodies are easier to write with a helper that wraps a Supplier in a Task.

The tests should drive the real pages. For folders: start with "Tools", type "Games", add it, open it and toggle Chess and Go. Then type "Play", rename Games, and move Play up. The stored order should be Play, Tools. The drawer should list Play, Tools, Notes, and Play should hold Chess and Go. After deleting Play, only Tools remains, and Chess and Go show up loose in the drawer again. Tabs need a matching test. Because openDrawer now starts homes that listen to the preferences, the test teardown has to pause, stop and destroy those homes before clearing the preferences.